When a web page asks for location and location services are off, we show a prompt and then watch the activity's resumes so we can continue once the user turns location on. That watcher never goes away. After the prompt is cancelled or handled, every later resume still runs the location check and can still go on to the permission request. The watcher should stop once the prompt is no longer showing or has done its job.

Right now the ActivityLifecycleCallbacksImpl registered through observeCallback runs its check on every onActivityResumed. When isLocationProviderEnabled returns true, it looks up the fragment tagged FRAGMENT_TAG_LOCATION_PROMPT, dismisses it with dismissAllowingStateLoss if it is a DialogFragment, flushes with executePendingTransactions, and goes on. Nothing ever unregisters the callback. If the user cancels the prompt, the next resume with location on still runs the rest of the flow. Even after a successful dismissal, the callback stays registered for as long as the activity lives.

I plan to use the presence of the prompt fragment as the gate. On each resume I look the fragment up first. If it is not a DialogFragment, the prompt is gone (cancelled or already handled), so I call ApplicationLifeManager.removeActivityCallback(activity) and return. If the prompt is still up and location is now enabled, I unregister before dismissing so this resume is the last one handled. Then I dismiss, flush, and continue as before. If location is still off, the callback stays so later resumes can check again. I could instead unregister from the dialog's own cancel and dismiss handlers. Checking the fragment on resume keeps everything in one place and also covers dismissal paths I might not hook.

One thing I still need to look at: removeActivityCallback takes only the activity. That probably removes every callback registered for it, not just this one, so I should confirm nothing else registers through observeCallback on the same activity. Tests should pin down three cases. A cancelled prompt followed by a resume with location on must not start the permission request. A resume with location still off must keep observing. After a successful resume the callback must be removed.